The image caching path for the WebView asks Glide for the downloaded file using a raw magic integer to mean "original size". The intent is unclear to readers. The call should express that meaning plainly, with no change in what gets downloaded or returned.

In WebCache, the image branch calls Glide.with(context).load(url).downloadOnly(...).get() to get a cached File. It then wraps that file in a WebResourceResponse. Both the width and height arguments are Integer.MIN_VALUE. That is Glide's sentinel for "don't resize, keep the original", but nothing at the call site says so. A reader could easily take it for a bug or an overflow trick. Glide exposes Target.SIZE_ORIGINAL for exactly this meaning, so I'll import com.bumptech.glide.request.target.Target and pass that constant for both dimensions. As far as I know the constant is defined with that same value, so behaviour should not change.

The IWebView class gets the same treatment, with SDK level numbers swapped for Build.VERSION_CODES names. The try/catch, the response MIME type and the encoding all stay as they are. A check should confirm that an image request served through this path still returns the full-resolution file and not a scaled copy.